When a mask ad preloads, the success reported back depends on which step finishes last. A video ad whose image fails can still be reported as loaded if the video caches afterwards. Separately, showing an ad always reports success even when rendering fails. Both results should reflect what actually happened so callers can react to failures.

The preload uses an AtomicInteger countdown, starting at 2 for video ads and 1 otherwise, and posts `result` through `ad.bridgeCallback` when the count reaches zero. Today `result` starts false and each step overwrites it: the image callback sets it to `it ?: false` and `onVideoCache` sets it to true. So the outcome is whatever the last finisher wrote. A failed image followed by a successful video cache posts true. I want the final value to mean that every step succeeded. So `result` starts true and only a failing step clears it. The image callback clears it when `it` is not true, which also covers null. `onVideoCache` no longer touches it. I still need to check the video failure callback to confirm it clears `result` before decrementing. Otherwise a failed video with a good image would post true.

In the show path, the ad is always removed from `assetQueue`, and that comment stays accurate. The method then returns a hard-coded true, so I return the existing `success` value instead. Tests should cover image failure then video cache posting false, null from the image callback posting false, and both succeeding posting true. They should also cover a failed render returning false while the ad still leaves the queue.